HuoshanSubmit, like the other task-submission screens, still loads its submission page and uploads screenshots over plain http. All of these screens should reach their page and upload endpoint over https, so every submit flow behaves the same way.

Today HuoshanSubmit builds its WebView address with LoginInfo.getUrl from an http base plus a "ts=" timestamp, and loads it into wv. Its postFile hands each picked file to an UploadThread that targets an http upload path with the "userfile" field. Neither literal is shared with other code, so the scheme is fixed in both places. The same pattern repeats across the sibling submit and audit activities, and those are being moved to https in the same pass. I'll change just the scheme of both literals here. That keeps hosts, paths, the field name and the timestamp argument as they are.

Pulling the base URLs into one constant is tempting, since they repeat everywhere. But the hosts differ from file to file, and the goal is only to change the scheme. I still need to check that LoginInfo.getUrl copes with any scheme. I also need to check that the loaded page and any JavaScript bridge callbacks don't point back to http resources. A test should assert that both the loaded URL and the upload target start with https.